When the splash screen finishes, its message handler loads the current level's answers, the shared character pool and the level's numeric IDs inline, in one long block. That loading should live in a single place that can be read, maintained and reused on its own, leaving the handler to just trigger it. The same assets should end up in the same fields. Any failure should still be printed, and the menu should still open afterwards.

Today the STOPSPLASH case reads three assets as gb2312 text. Each line of "<level>/0.txt" goes into Constants.answers by index. The lines of hanzi.txt are joined with no separator into Constants.hanzi. Each line of "<level>/1.txt" goes through Integer.valueOf into Constants.doubanurl. All of this sits in one try, so the first exception skips whatever loading remains, and the catch prints it. The first two readers are closed through their BufferedReader, but the third closes only the raw stream in1, not br2. Inline like this, the sequence can't be reused and is hard to follow.

I'll replace the block with a call to initVar, so the loading lives in one method. It reports a failed read itself. Other exceptions still reach the handler's existing catch of Exception: an answers file longer than the array, or a blank or non-numeric line in 1.txt. The catch prints them and the menu opens all the same, so the handler's try/catch stays and I'll update its comment to say how the work is split. Nothing outside this class should need to change, but I still want to check whether initVar is called from anywhere else, and with what expectations.

A test should pin down that valid assets fill answers, hanzi and doubanurl exactly as before. It should also check that an oversized 0.txt and a non-numeric line in 1.txt are still printed without stopping the menu from opening.